The fan game tests run against their own invented squad and fixture list: players such as L. Peeters, T. Wouters and R. Jacobs, and a hard-coded match "m3". Other areas of the app, like the match centre, home screen and ticket sales, now share one stub backend with a single roster and match calendar. The fan game tests have to follow that shared data so that all areas describe the same club and the same current match. Only then can one test cover a whole match day across the areas.

The poll test answers "Best signing of the summer?" by clicking L. Peeters. It then expects L. Peeters at 33.00% against T. Wouters at 67.00%, and after a refresh it expects R. Jacobs at 0.00% on the answered poll. Those names come from the fan game fixtures. Once the backend serves the shared roster they no longer exist, so the waits would time out. The same players are now L. Maes, P. Wouters and N. Jacobs. The sibling tests are changing in the same way: the MOTM and no-profile tests use the new names, and the lottery test reads the current match from the fan game test support instead of "m3" and now expects WESTERLO - HILLFORD. I only rename the options. The poll's wording and the stored answer_id of 11 stay as they are. I probably could have left the old names in the fixture and mapped them. But keeping a second roster is exactly what stops the areas from meeting, so I follow the shared data.

The test should still pin down the behaviour itself. A fresh answer shows one third for the clicked option against the two earlier answers, plus the "You answered" line with the chosen name. The answer is stored for this customer under poll 1. After a reload, the answered poll shows its results and no longer offers L. Maes as a choice, while the other poll still asks and keeps its "Home" option.